The helper classes that work for a fragment or a loader hold that back-reference in a field named `outer`. The name says nothing about what the field holds, and chains like `outer.outer.progressBar` are hard to read. Rename these references after their role so the code reads plainly, with no change in behaviour.

In ChildrenModeListener, the `outer` field holds the MainFragment. It is used only to reach `getActivity()`, so that `onClick` can write the inverse of `childrenMode` to the "children_mode" preference. The same pattern repeats across MainPagerAdapter, ThemeAdapter, DeleteCallListener, CallLogLoader, CallLogComparator and CallLogDisplayTask. The worst case is CallLogDisplayTask, where `outer.outer` walks from the loader to RecentCallsFragment. I name the field after what it holds: `fragment` when it points to a fragment, and `loader` when it points to a CallLogLoader. Then the chain reads `loader.fragment`.

This is a pure rename. Each constructor parameter, field and use changes together, and CallLogLoader's `c` becomes `cursor`. Comments that mention `outer.outer` must be updated as well. I am also dropping a redundant `(CharSequence)` cast on `name`, which is probably harmless but depends on the signature of `isEmptyText`. No test should see a difference. The check is that everything compiles and that the children-mode toggle still writes `!childrenMode`.